The main activity no longer builds against the current fragment and ad APIs, so the app can't start. It should launch and show the menu in its fragment container. Picking a menu item should open that screen with back-stack support, and Back should return to the menu. Ads should still start loading once the consent prompt finishes, whether the user answers or it fails.

Right now `MainActivity` calls methods with unclear names on the fragment APIs: `b(...)` and `h()` on the transaction in `showHomeFragment`, `n(...)` in `onItemSelected`, and `D0()` on `supportFragmentManager` in `onBackPressed`. From where they sit, these plainly mean add, commit, replace and pop the back stack. I'm replacing them with the real `FragmentTransaction` and `FragmentManager` calls of those names. The home screen uses `add` because the container starts empty. Menu selections use `replace` plus `addToBackStack` with the fragment's class name. The back-press branch keeps its logic: if a handler hasn't consumed the press, pop the stack when there are back-stack entries, otherwise defer to `super`.

The consent callbacks call `adManager.initialize()`. The ad manager's entry point is now probably `load()`; `MenuFragment` already moves to `AdManager.adRequest()`. So both `onComplete` and `onError` call `load()`, and a consent failure still never blocks ads. I should check that `AdManager` actually exposes `load()`.

A Robolectric test should start `MainActivity` and check three things: the application is `App`, `fragment_container` holds a `MenuFragment`, and `mainMenu` is visible.